The token list row can't be used as an ordinary composable. It is built on a raw four-argument function type that takes a Composer and flag ints, so the list builder can't simply call it per row with the scope and index. It should work like a normal composable that takes the item scope and row index, with row clicks reporting the tapped token.

Today `LazyItemContent` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>`. Its `invoke` receives a composer and a flags int that the body never uses. Its `itemContent` is typed as `Function2<Composer, Int, Unit>`. For the click it wraps `onItemClick` in a `ScreenActionLambda` with a numeric tag of 10. The header, top bar and icon classes around it are moving to plain classes with a `@Composable operator fun invoke`. The list builder now calls `LazyItemContent(items, expanded, itemContent, onItemClick)(this, it)` and passes `itemContent` as `(String, Int) -> Unit`, so this class has to match both.

I'll drop the function-type supertype and keep only the scope and index parameters. I'll retype `itemContent` to match the builder and replace the tagged click wrapper with a lambda that captures the token. That also removes the `app.navigation2` import. `PairInvokeLambda` now seems to take the int first, which needs checking against its constructor. The index still has to fall within `items`, or the lookup throws. A test should check that tapping row `i` delivers `items[i]` to `onItemClick` and that `enabled` reaches `SwipeableTokenItem`.